The view-binding classes wire click handling through a debounce listener imported from the `Ilil` package, using `DebouncedClickListener` and `onDebouncedClick`. That package is an outlier, and the bindings should instead use ButterKnife's standard debounced click listener, so that they stay consistent with the rest of the ButterKnife binding code. Every affected binding, across both the `com.mirodex.qdfitpro` and `cn.ralravik` packages, should compile against the library type, and click behaviour should stay the same.

Each `_ViewBinding` class finds its view with `Utils.findRequiredView`, keeps it in a field so `unbind` can clear its listener later, and sets an anonymous `Ilil.DebouncedClickListener` whose `onDebouncedClick(View)` forwards to the target's handler. Examples are `onViewClick(p0)` for the start time, end time and interval rows here, and `onGoalFinishClick()` elsewhere. `Utils` already comes from `butterknife.internal`. The `Ilil` type is the only odd dependency, and its name is unclear. ButterKnife ships `DebouncingOnClickListener` with an abstract `doClick(View)`, so I swap the import, the type and the overridden method name, and leave the handler calls and parameter names alone. I don't keep a local wrapper class, because it would only duplicate the library.

Every binding that imports `Ilil.DebouncedClickListener` has to move together, including ones I can't list here. I also update comments that name the old class or method so they stay accurate. After that, I should check whether anything still references the `Ilil` type, because it may be removable then. A test should build the project and confirm that one tap on each bound view calls its handler exactly once, and that rapid double taps are still debounced. Whether the library's debounce window matches the old listener's still needs a look.